The league info pager screen no longer fits the reworked navigation and league modules. The app navigator, the detail actions, the pager navigation listener and the theme have moved to new packages. The match, player and news navigation arguments have renamed fields. The league screen now hands back a team route instead of ready-made team arguments. A failed data load should take the user back a screen; today it calls an unclear `t()` on the nav controller. Taps in a nested news list must also open either the video page or the news page. Without all this the league pager cannot build or navigate.

Today the fragment loads the league from the `url` and `title` in `LeagueInfoPagerArgs`. It then draws `LeagueInfoPagerScreen` with named callbacks, and each callback turns a click into an `appNavigator` action that runs on the view's nav controller. All of those actions come from the `navigator` package, and `AppTypography` comes from `apptheme`. The screen-level error callback calls `view.findNavController().t()`, and I can't tell what `t()` is meant to do. The reworked modules put the navigator under `com.drariza.varzesh3.navigation`, the detail actions under `navigation`, the pager navigation listener under `listeners`, and the typography under `theme`. The fragment no longer lines up with any of them.

The entry point has changed as well. The league module now exposes `LeagueInfoPagerRoute` in `LeagueInfoPagerScreenKt`, and I call it with positional arguments in its declared order: view model, auth, team, match, player, video, news, antenna, show-all, error. The trailing `currentComposer, 0` that the route takes is an unusual form, so it deserves a look once the module settles. The order matters a great deal here. With positional lambdas, a swapped slot compiles whenever the parameter types happen to match. That is why I annotate each lambda's parameter type (`TeamRoute`, `String`, `TopPlayer`, `VideoDetailsNavArgs`, `NewsDetailsNavArgs`) so a mismatch fails loudly. The match, antenna and show-all clicks all take a `String`, so those three slots still need care.

Several argument types have renamed fields. `MatchNavArgs` now takes `url`. `NewsDetailsNavArgs` now takes `url` instead of `path`. `PlayerNavArgs` now takes `id`, `image`, `backgroundColor`, `fontType` and `textColor` in place of slug, portrait and the team style names. The team click now delivers a `TeamRoute`, so I build `TeamNavArgs` from its url, its name (empty when null), logo, background colour, font and font colour. The player click keeps its current behaviour: it navigates only when the player has a link of type "player" with a url.

Two behaviours change on purpose. First, the error callback becomes `navigateUp()`, which is the plain meaning of leaving a screen that could not load. Second, the view model now builds the league from the url alone, so I pass `null` for the title and leave a comment saying why. The bundle's `title` stays in the args class, but this screen stops reading it. I could keep passing the title, but the new view model has no use for it, and passing it would suggest it does.

The fragment implements `PlayerPagerNavigationListener`, which now also asks for a way to open a nested news-list item that may be a video. I implement it by reusing the existing paths. A video goes to `openVideoDetails` with `VideoDetailsNavArgs(url)`, and anything else goes to `openNewsDetails(url, false)`. That keeps one route per destination. `PlayerPagerActionListener` is defined to take `VideoDetailsNavArgs` from `core.navigation`, but this fragment imports it from `core.utils.navigation`. Whether those are the same type still needs a check.

For tests, I want to pin down a few things. A team tap should produce `TeamDetailsAction` with an empty name when the route's name is null. A player without a "player" link should do nothing. A load error should navigate up. The nested-list handler should pick the video page exactly when its flag is set. Match and news taps should carry the tapped url through unchanged.